In CommentActivityTest, two tests set up the same scene line for line: the pin test and the hot-order test. Each seeds Alice and Bob, a "Gear box" model owned by Alice, two comments by Bob, logs Alice in, opens the comment page and waits until the list holds two comments. Only the email prefix differs. This copy makes the tests harder to read and easy to let drift apart when the setup changes. The wanted outcome is one shared setup that both tests use. The scenario and the assertions should stay the same.

Today theModelsAuthorPinsAnOlderCommentToTheTop and theHotOrderListsTheMostLikedCommentFirst each start with about a dozen identical lines. Each seeds users "<prefix>-alice@example.com" and "<prefix>-bob@example.com" with password "pw". Each seeds a model for Alice titled "Gear box" and adds Bob's "First!" and "Second print came out fine" comments. Each logs Alice in and calls open(model). Each then spins Session.await, idling the main looper by 100 ms per poll, until getCommentList() is non-null and has size 2. The only difference is "pin" versus "hot", which keeps the seeded accounts distinct between tests. That prefix is the part that has to become a parameter.

I plan a private helper next to the existing open(model), taking the prefix and returning the ModelCommentFragment after the await. The helper builds both emails and the login address from that prefix. It keeps the model title, the comment texts, the order they are seeded in and the wait condition exactly as they are. Each test keeps whatever it does after setup. The pin test still asserts that "Second print came out fine" sits at index 0. The hot test still calls a bare idle() before its own steps. I'm not moving that idle() into the helper, because the pin test never did it. Folding it in would quietly change that test's timing.

I considered two other options. One was a @Before method, but only these two tests share this scene. The other was to return the model id as well, but neither test uses `me`, `bob` or `model` after setup. So returning just the fragment is enough.

No assertions change, so both tests should behave as they do now. The first-element check in the pin test is the pin that shows the helper still seeds and orders the comments the same way. Separately, GCodeRenderActivityTest has its own copy of a recursive list(View) finder. That finder is being made public on GCodeStorageActivityTest and reused. The same kind of cleanup, but it doesn't touch this file.